The coupon picker misbehaves on refresh and on stale codes. If the coupon code passed in is no longer among the offered coupons, a blank row appears at the top. A refused refresh empties the list but leaves the old rows on screen and confirm still visible. After a refresh, confirm can return a different coupon than the one now marked at the top. The list, the confirm button and the chosen coupon should always match what the server returned.

In onResponse, couponList is cleared on every reply, but the adapter is only told about it in the success branch. When flag is false, the ListView keeps showing rows its adapter no longer backs. That is probably also a source of count-mismatch trouble. The confirm button also stays as it was. index is never reset, so a tap from before the refresh still decides what confirm returns, even though the marked coupon has moved to the front. The resourceCode handling starts from a fresh, empty CouponByInvestModel and always inserts it at position 0. So a code that matches nothing adds an empty row.

I want to reset index to 0 and notify the adapter right after clearing, so every reply starts from a consistent, empty state. I'll start the matched model as null and only insert it at the front when a match was actually found. I could instead filter out blank entries later, but not creating one is simpler. A refused reply should hide confirmBtn, since there is nothing to confirm. A test should open the picker with a code the stub no longer offers and check that exactly the offered coupons appear, with no extra row. It should then make the coupon list request fail, refresh, and check that the list goes empty and confirm is hidden.